The levels UI tests drive the app through a shared base-class helper whose name, `click`, reads poorly next to the other helpers and hides that it is a user-style tap. Other tests also repeat casts such as reading a TextView's text by hand and asserting on a toast lookup. The wanted outcome is a clearer, uniform vocabulary for taps, text reads and toast waits across every levels test. Behaviour must stay exactly the same.

Right now UpLevelPlansTest presses views through `click(activity, id)`: on the hub's ll_tab to reach UpLevelNewActivity, on iv_vp_right to page the goods, on tv_jf_3 to pick the plan, and on tv_up. Sibling tests do the same and also pass a dialog view straight to `click`. CarrierPurchaseTest wraps `toastIs(...)` in assertTrue. UpgradeVipTest casts to TextView to read tv_num1 and tv_num2. I want one naming scheme shared by all of them. So the base helpers become `tap` (an activity-and-id overload plus a plain-view overload), `text(activity, id)`, and `waitToast(message)`. Because `waitToast` does its own waiting and asserting, callers no longer wrap it in assertTrue.

The rename has to go through every levels test in one step, or the build breaks wherever an old name is still used. The other option is to keep `click` as an alias, but two names for one action is exactly the confusion I want to remove. In this file only the calls change. The waits, the three ll_point children, the two ll_images children, the tip prefix and the final level check of 1 stay as they are. UpgradeVipTest loses its unused TextView import. I still need to check the files not listed here for leftover `click` or `toastIs` calls. The tests themselves are the check: they should pass without any change to their assertions.